The item-click handler for the campaign detail media grid is hard to read. Its parameters are named `i` and `j`, and the computed grid size is held in `i2`. Anyone reading the "last item is the add entry" check or the download and open-file calls has to work out what each letter means, and one comment even explains `i2` by name. Please give these values descriptive names so the logic reads clearly. The click behaviour must stay exactly as it is.

Today `onItemClick` takes `(adapterView, view, i, j)`. The `i` is the tapped grid position. It is passed to `downloadMedia` against `localMedias`, it indexes `selectedFilePaths` to build a `File`, and it is compared with `i2 - 1` to spot the trailing "add file" entry. `i2` holds the count from whichever adapter applies. It is `fileAdapter.getCount()` when not submitted, not editing and `fileAdapter` is non-null. It is `localMediaAdapter.getCount()` when submitted and editing with that adapter present. Otherwise it stays 0, so no tap matches the add entry. `j` is the row id and is unused in these lines. The only problem is that these names hide intent, and the existing comment has to explain `i2`.

I'm going with a pure rename. `i` becomes `position` and `j` becomes `id`, which match the conventional `OnItemClickListener` parameter names. `i2` becomes `itemCount`, and I update the comment that mentions it. I considered also pulling the count selection into a helper or collapsing the nested conditionals. I'm leaving that alone. It would turn a readability pass into a behaviour-sensitive refactor, and the branch conditions are easy to break, for example the `isSubmitted && isEditing` versus `isSubmitted && !isEditing` distinction. Java parameter names don't affect the interface contract, so callers and the override are unaffected.

Edge cases stay identical because no expression changes apart from identifiers. The zero-count case still never matches, since `position` is never -1. The submitted, not-editing path still downloads before any count logic. The `isLoadingData` early return is untouched. Any other renames in related files are separate. A test, if one exists, should check three things: tapping the last item opens the add flow in the file-adapter state, tapping other items opens the selected file, and submitted-view taps download by position.